The general utilities class has grown into a grab bag. It answers device questions such as whether this is a tablet. It returns translated UI strings and language display names. It also hands out the current main activity. Screens like the scene view reach into it for all three, so unrelated concerns stay tangled together and are hard to change or test on their own. Each kind of lookup should live with the part of the app it belongs to, and callers should use those homes. Nothing the user sees should change.

Today `SceneView` gets three things from `AppUtils`. It calls `AppUtils.isDeviceSizeTablet()` once in the constructor and uses the result to pick tablet or phone text styles. It uses `AppUtils.getTranslatedString` for the help text and the start-activity button. The exit button's click handler calls `AppUtils.getCurrentMainActivity().onBackPressed()`. The same pattern repeats across adapters, fragments and widgets, so I am moving each concern to a focused owner. Device size goes to `DeviceUtil`, translated strings and language names go to `LanguageState`, and the current activity comes from `App.Companion`.

Those owners are Kotlin objects and a companion, so from Java I have to go through `DeviceUtil.INSTANCE`, `LanguageState.INSTANCE` and `App.Companion`. I will only redirect call sites and leave the logic alone, which keeps the change mechanical and easy to review. The tablet flag is still read once per view construction, and the same string keys and style resources are used. I add imports for `DeviceUtil` and `LanguageState`. `App` lives in `org.jw.jwlanguage`, outside the scene package, so I need to check it is already imported or add it. Other `AppUtils` helpers, such as `getColor`, `isAudioSpeedEnabled` and the orientation locks, stay where they are for now. I should check whether `SceneView` still uses `AppUtils` anywhere before touching its import.

A test should pin down that nothing the user sees changes. The help text and start button should show the same translated strings. Tablet devices should still get the `_Tablet` styles. Tapping exit should still trigger a back press on the current main activity.